The sleep monitor report detail list shows stale styling when rows are recycled. If an item has a stateColor of -1, the state text keeps whatever color the reused view last had, and the reference value keeps whatever visibility it last had, often hidden or tinted from an unrelated row. Rows with no state color should always show the layout's default text color and reference-value visibility.

In convert, the state color and tvReferenceValue visibility are set only when item.stateColor is not -1. For types 11, 20 and 23 a fixed color is used and the reference value is hidden. Otherwise the item's color is applied and the reference value is shown. With -1 nothing is touched, and the existing comment says so on purpose. Because BaseViewHolder views are recycled, a row bound with -1 inherits the color and visibility of the row that last used that view. That is the bug.

To fix it, the -1 path has to restore defaults. Hardcoding a color or VISIBLE in code would copy values out of the layout and drift from it over time. Instead, the first time a view is bound, while it is still untouched, I store tvState.textColors (a ColorStateList, so pressed or disabled states survive) and tvReferenceValue.visibility as view tags. I key them by R.id.tvState and R.id.tvReferenceValue so no new ids are needed. I check only tvState's tag because both views belong to the same holder and both tags are set together. In the else branch I restore both values and update the comment to match. Tests should bind a colored type-11 item, then a -1 item on the same holder, and check that the layout color and visibility come back. They should also check that a -1 item bound first keeps the layout defaults.